Folder search results report a wrong field count: each folder's NoOfFields includes the fields of every earlier folder in the result. Also, when the search call fails for any reason other than an invalid condition, the error is silently swallowed and processing continues. Both should behave correctly.

The loop that builds the JSON for each folder creates a fresh jsonFieldArray and jsonObject per folder. The counter i, however, is only ever incremented inside the inner while over docList1. It is never reset, so the value later stored as NoOfFields is cumulative across folders. That is exactly what the existing comment admits. I reset i to 0 at the start of each folder iteration, next to where the per-folder objects are created, and drop the comment. That way the count covers only that folder's fields. A folder with no fields then reports zero rather than the running total.

The catch block around the search call only throws an EWException for the invalid-condition case. Every other exception falls out of the block, and the method carries on into status handling with no valid result. I rethrow excp after the special case so other failures reach the caller unchanged. Tests should check per-folder counts across several folders and that a non-condition failure propagates.